The pollutant breakpoint tables in AirQualityIndex carry the wrong names. The table named for CO holds the NO2 limits (0–3840), the one named for ozone holds the CO limits (0–150), and the one named for NO2 holds the ozone limits (0–1200). The colour methods and breakpoint getters inherit the same mix-up. Callers only get correct colours because they call the wrong method on purpose, for example coColor for NO2 readings. This is confusing and easy to break. Each pollutant's name should lead to its own limits, and the colours and ruler pages users see should stay exactly as they are.

Today the class holds three six-level tables under misleading names. coGood through coHazardous run from 0–100 up to 2341–3840. The ozone ranges run from 0–5 up to 91–150. The no2 ranges run from 0–160 up to 801–1200. Going by the pollutant names callers use, these are the NO2, CO and ozone limits respectively. The colour methods coColor, ozoneColor and no2Color each test against the table of their own name, so each one returns colours for a different pollutant than it says. HomeFragmentViewModel works around this. It colours the "二氧化氮" entry with coColor, the "一氧化碳" entry with ozoneColor and the "臭氧" entry with no2Color. PollutionActivity probably relies on the same crossing: it lists the getters in the order so2, co, ozone, no2, and the pages then line up with the right ruler.

The fix I want is to make each name describe its contents. I have two ways to do it. One is to rename the fields and methods around the existing numbers. The other is to move the numbers under the correctly named fields. Both end up in the same place. Moving the numbers keeps the public method and getter names (coColor, getNo2Breakpoints and so on) fixed, and those names are what callers spell. So I rewrite the three tables: the no2 ranges get 0–100 through 2341–3840, co gets 0–5 through 91–150, and ozone gets 0–160 through 801–1200. I also reorder the declarations to no2, co, ozone, and the methods and getters to co, no2, ozone. Leaving the names alone and only adding comments would keep the trap in place for the next caller.

The fall-through comments have to follow the tables. Each colour method returns R.color.air_quality_serious_pollution for anything outside its ranges, meaning values below 0 or above the top bound. The comment in each method names that bound, so coColor's comment should now say 150, no2Color's 3840 and ozoneColor's 1200. The note that a negative reading gets the worst colour belongs with whichever method comes first and carries the long explanation. That method becomes coColor, so the "same level order and colour ids as …" comments in no2Color, ozoneColor, pm10Color, pm25Color and so2Color should point to coColor instead of ozoneColor. Inclusive bounds and touching integer ranges are unchanged, since only the labels move.

Callers need matching updates. HomeFragmentViewModel should call no2Color for NO2, coColor for CO and ozoneColor for o3. PollutionActivity's breakpoint list should become so2, no2, co, ozone. That order gives each page the same actual table it shows now, with the names finally agreeing. Other uses of these getters or colour methods elsewhere in the project still need a look, because any of them that compensates for the old naming would now be wrong.

The result should show no visible change. A CO reading of 8 still falls in 6–10 and gets air_quality_liang. An NO2 reading of 150 still falls in 101–200. An ozone reading of 46 still falls in 0–160. The getters return the same shared arrays as before, now under the correct names.

The screen test should fix the pairing of page, label and colour. Pages 3, 4 and 5 still expect the labels "0-100", "0-5" and "0-160", but the expected colours are now computed with no2Color(150), coColor(8) and ozoneColor(46). If a name and a table ever drift apart again, the label or colour check on that page fails. A focused unit check would add value: the top bound of each table, say no2 at 3840, co at 150 and ozone at 1200, maps to the hazardous colour, and one past it falls through to the same colour.